Every reporting method in UserActionReport sends its "ud_uac_" event through a helper named ZensaVik.CybeNia_2.OrthoPsychoDesign. The name says nothing about what the call does, so anyone reading or maintaining the reporting code has to look it up. The helper is getting a descriptive, analytics-style name across the project, and this class needs to follow so it still builds and stays readable. Nothing users see should change. Each method must keep sending exactly the same event name with the same empty bundle, so analytics dashboards and funnels keep working.

UserActionReport has nine static methods, from getNormalTime through clickRewardVideo. Each builds an empty Bundle and passes the context, a fixed "ud_uac_" event name and that bundle to ZensaVik.CybeNia_2.OrthoPsychoDesign. The comment near the top says the bundle is empty in every method, so the event name is the only thing that varies. The meaning of the ZensaVik qualifier and the CybeNia_2 / OrthoPsychoDesign names is unclear. In UacReporter the same class is imported as com.ellaria.guard.SuperChronoDesign.UltraPreTransSwitch.CybeNia_2, so that package is where the helper lives.

The need comes from the helper itself. It is becoming AnalyticsUtils with a logEvent method in that same package, and the old name goes away. As a result, every caller has to move or it stops compiling. Nothing about behaviour is wrong today. The cost is readability: someone scanning this class cannot tell that it logs analytics events.

I could add an import and write a short AnalyticsUtils.logEvent(...). UacReporter does this, since it already imported the old class. Instead, I'm using the fully qualified com.ellaria.guard.SuperChronoDesign.UltraPreTransSwitch.AnalyticsUtils.logEvent here. SplashShowReport, InAppReviewReport, AllServersReport, WelcomeReport, ApiReport, NotificationReporter and ConnectedServerReport all call it in that form, so this keeps the change limited to the call sites and consistent with those files. An import would look tidier, but it would make this file differ from its siblings for no gain. I still need to check the import block: if it brings in anything for the ZensaVik qualifier, that import has to go once the old helper is gone.

The main edge case is the event strings. They must stay byte-for-byte the same: ud_uac_get_normal_time, ud_uac_click_regions, ud_uac_connect_vpn, ud_uac_get_vip_time, ud_uac_unlocked_vip_servers, ud_uac_ad_show, ud_uac_ad_click_interstitial, ud_uac_ad_click_native and ud_uac_ad_click_reward_video. Renaming call sites in bulk is exactly when a typo could slip in and silently break a dashboard. UacReporter sends the same nine names through its own report* methods. If one copy drifts, the two paths would disagree, so I'll compare them. The bundles stay empty, and argument order stays context, name, bundle.

The rename reaches beyond this file. UacReporter changes its import and calls. The other report classes switch their calls, and their BundleKeys, NotificationKeys and Keys classes now extend com.ellaria.guard.common.report.constants.ReportConstants.Param instead of PhonoInterInterstitial.TeraTransZooAD_2.InfraHydroList_2. ConnectedServerReport now reads MMKVStore.INSTANCE.getBestServer(). That method still uses the profile without a null check, and that is outside this class. Other callers of the old helper probably exist in files I'm not editing here, and a full build will find any that remain.

A test should capture calls to AnalyticsUtils.logEvent, by mocking it statically or swapping in a recording sink. It should call each of the nine UserActionReport methods once and check three things: one event is logged, its name is exactly the expected "ud_uac_" string, and the bundle is empty. The same check on UacReporter would confirm that both classes still produce identical events for matching actions.